The duration and batch-gap handler classes in the screens package extend the compiler-internal kotlin.jvm.internal.Lambda and also declare Function0 or Function1 by hand. Their state parameters carry a "Delegate" suffix, which reads like property delegates. These classes should read as ordinary Kotlin function types with plain, descriptive parameter names, with their behaviour left unchanged.

Today DurationPickerTabAction subclasses Lambda<Unit>(0) and also implements Function0<Unit>. On a tap it flips one of three MutableState<Boolean> flags: idx 0 is seconds, 1 is minutes, anything else is hours. It then writes idx into a MutableIntState for the active tab. The sibling handlers follow the same pattern, with arity 1 except ConfirmCustomDurationAction, which has arity 0. Lambda is an internal runtime base class that application code should not depend on. Its arity argument also has to be kept in step with the Function interface by hand, so I would rather state the function type directly as () -> Unit or (Int) -> Unit and drop the import. The "Delegate" suffix is probably left over from `by` delegation. These fields are plain state holders, so I rename them, for example to durationUseSec and durationPickerTab.

The renames touch only private constructor parameters. Callers that pass arguments positionally keep working. Any call site that uses named arguments still needs a look, because those names change. The branch logic stays exactly as it is, including idx values above 1 falling through to hours. A test should check that each idx toggles only its own flag, that a second tap restores it, and that the tab index is always set. I will make the same change in ConfirmCustomDurationAction, DurationOptionChangeHandler, both range updaters and BatchGapChangeHandler.